The device list sometimes has its reader list submitted to the list differ from a background thread, and also after the view model has been torn down. The differ swaps its list and notifies list callbacks on the thread that submits, so adapter updates can happen off the main thread or after cleanup. That can crash the list or corrupt it. Submissions should always happen on the main thread, and they should stop once the view model is cleared.

Right now the runnable that builds `list` from `readersOrdered` calls `mDiffer.submitList` directly on whatever thread runs it, then nulls `mPositionsCache` in the commit callback. The differ computes diffs on `mExecutor`, but the list swap and the callbacks to the list listeners happen on the submitting thread. That means the adapter can be touched off the main thread. It also means a submission can still go to the differ after `mExecutor` has been shut down, presumably in `onCleared`, and the differ would then try to use a dead executor.

I'll post the submission to `mHandler`, which is probably bound to the main looper; that still needs a check. Inside the posted runnable I'll check `!mExecutor.isShutdown()` so that late posts do nothing. I check on the main thread at delivery time, not at posting time, because the shutdown can happen after the post is queued and before it runs. The `mPositionsCache` reset stays in the commit callback. A test should confirm that submissions arrive on the main thread and that nothing is submitted after shutdown.